The reward video adapter still reports load success and failure through the old load-listener accessor. The interstitial slot base and the preload manager now use a renamed listener API. The adapter needs to use that API so that load results keep reaching the manager.

Right now RewardVideoAdapter calls getLoadListener() in both onAdLoaded and onError. It forwards onLoaded(this) on success and onLoadFailed with the error code and a message built from the name, price and error text. The rest of the slot hierarchy is changing. InterstitialAdSlot now extends AdObject. PreloadAdManager registers its InterstitialListener through setListener and the event forwarder through setEventListener. That means the load listener probably lives behind getListener() now. If it does, the old getLoadListener() call would either stop compiling or return nothing, and the manager would never hear about loads.

The fix is to point both callbacks at getListener() and keep the rest as it is. The null check stays. Removing the timeout callback first stays. The failure message stays. I still need to check that getListener() on the base class returns the InterstitialListener and not the event listener. A test should check that a successful load calls onLoaded on the listener registered through setListener. It should also check that an error calls onLoadFailed with the ad's error code, and that neither path throws when no listener is set.